The Data Correction screen for final control elements, and many other screens in the app, wrap every findViewById lookup in an explicit cast such as (RadioButton), (ImageView) or (ListView). These casts are redundant and produce redundant-cast warnings that bury real problems in the build output and the IDE. They also make the view setup in onCreate and the radio-group handlers noisier than it needs to be. The goal is view lookups written without the casts across the app, with each screen behaving exactly as it does today.

In the Data Correction activity, onCreate looks up four RadioGroups (fluid_phaserGrp, typerGrp, dependentrGrp, independentrGrp), eighteen RadioButtons and the submit Button. Each lookup casts the result of findViewById to the field's type. The four handler methods, fluidphase, type, dependent and independent, do the same thing at runtime. Each reads getCheckedRadioButtonId from its group, looks up that id with a cast to RadioButton, and shows a Toast with the button's text.

These casts are leftovers from before findViewById was generic. Now that it is declared to return a type parameter bounded by View, the compiler infers the target type from the assignment. The explicit cast is therefore redundant, and lint flags each one. I should still confirm the compile SDK and the AppCompat version so that the generic signature is in effect for both the activity and the fragment paths. I expect it is, and the compiler will tell me right away if it is not.

The fix is to drop the cast and leave everything else alone: the same ids, the same fields, the same order of lookups. One alternative the code invites is view binding, which would remove the lookups altogether. That touches layouts and build configuration and renames every field access, so it is far beyond a warning cleanup. Another option is to suppress the lint check, but that hides the warning without removing the noise from the code. Removing the casts is mechanical and stays local to each lookup.

For edge cases, the runtime behavior does not change. With an inferred type, the compiler still inserts a checkcast at the assignment, so a layout id pointing at the wrong widget type still fails with a ClassCastException in the same place. A null from a missing id still passes through unchanged. That includes the handlers when a group has nothing checked: findViewById then receives the unchecked id, any null result flows into the field as it does today, and the getText call behaves as it does now. That is a separate concern and not something this cleanup addresses. Inference needs an assignment target, and every lookup here is assigned directly to a typed field or local, including the local Button submitBtn. None is chained inline, so no call needs an explicit type argument.

The same pattern runs through the rest of the app, so I am doing all of it together rather than leaving mixed styles. That covers the ImageView lookups in the Method* and Instrument* activities, the ListView lookups in ToolsActivity and ToolsSourcesActivity, and the EditText and TextView lookups in CalculatorActivity. It also covers MethodsFragment, where rootView.findViewById for the ListView and SearchView is generic in the same way. Comments next to these lookups about id ordering, Picasso targets and the support action bar requirement stay as they are. After the edit, any unused import of a widget class that was only needed for a cast could become a warning itself. Most files still declare fields of those types, though, so I will check imports file by file instead of assuming.

Testing is mostly about compilation and lint. The build should succeed, and the redundant-cast warnings should be gone. A quick instrumented check, or a manual one, should open the correction screen, select one option in each group, and confirm that each handler's Toast shows the selected button's label. It should also open a couple of the image screens and the tools lists to confirm the views still resolve.